Pages in our in-app WebView receive more than the app itself holds. A page that asks for camera and microphone gets both, even though we only ever request and hold the camera permission. Every site is granted geolocation, and that answer is remembered. HTTPS pages can pull in plain-HTTP resources. A page should get the camera only, and only after we hold it. It should get no location and no insecure sub-resources. Separately, saving a file on devices below Android 10 should keep the file intact.

Today `onPermissionRequest` calls `request.grant(request.resources)` on three paths. One is when the context is null. Another is when `getNeededWebViewPermissions` returns nothing. The last is inside `onAllGranted`. Each hands the page exactly what it asked for, including `RESOURCE_AUDIO_CAPTURE`, which no runtime permission we hold backs. `onGeolocationPermissionsShowPrompt` answers `callback(origin, true, true)`, so every origin gets location and keeps it. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. It also passes the bare string "picasso-cache" to `setGeolocationDatabasePath`, while the `appCacheDir` it builds right above goes unused.

`GrantPermissionAction` already exists as the single grant point, and it already swallows exceptions. I'll make it keep only `RESOURCE_VIDEO_CAPTURE` and deny when nothing is left. Both granting paths in the fragment will call it instead of duplicating the filter. The null-context path should deny outright, because without a context we can't confirm we hold anything. Geolocation becomes `false, false`. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The database path becomes `appCacheDir.path`, so the variable is actually used. Pages that embed HTTP images or scripts inside HTTPS will lose those resources, and that is intended.

In the download helper, the code copies the temp file into the target URI. Per the comment being written, below Android 10 that row is the temp file itself. Opening an output stream onto it would probably truncate it before reading it back. So the copy should run only when `SDK_INT >= Q`. The pre-Q insert still needs a look to confirm it really points at the temp file. A Robolectric test should open an HTTPS page with CAMERA and the media permissions granted. It should send a request for video and audio capture and assert that only video is granted. It should assert that the geolocation callback receives false and false, and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.